The upload and recording transfer code has one unclear name that recurs everywhere: every status broadcast builds its Intent in a local called `r`. The pattern appears in the file-transfer listener, the on-premise progress listener, the file and recording upload tasks, and the recording transfer listener. A single letter says nothing about what the variable holds, and it is easy to misread next to the real work in these methods. I want every one of these broadcast sites to use a name that says plainly it is the intent being sent. Nothing should change about what is broadcast, when it is sent, or what it carries.

Right now each callback in the file-transfer listener that reports a status follows the same steps. The failure handler, `onProgressChanged` and the completion branch each create `new Intent(...)` with the matching `ChatActions` action and store it in `r`. They then add the `chatid`, `filekey` and `filepath` extras, plus `transferpercentage` for progress, and send it through `LocalBroadcastManager`. The name `r` carries no meaning, and it sits beside database updates and a call to `AppUtils.deleteS3Object`, which makes these methods harder to scan.

My fix is to rename `r` to `intent` at each of these sites. The extras, their keys and values, the actions, and where each send happens all stay exactly as they are. I considered pulling the repeated build-and-send steps into a shared helper, since the same four or five lines appear many times. I'm not doing that here. A helper would change how the code is structured, and keys like `chatid` and `callid` differ between the chat and recording paths. This job is only about readability, and a rename keeps the review trivial.

The rename has to be consistent across the other classes with the same pattern: `FileUploadTask`, `OnPremiseProgressListener`, `RecordingUploadTask` and `RecordingTransferListener`. `FileUploadTask` is slightly different. It declares `Intent r;` once at the top of `run()` and assigns it in several branches, so I rename the declaration and every assignment together to keep it compiling. In the listeners and `RecordingUploadTask`, each `r` is a local of its own block, so renaming one cannot clash with another. I also need to check that no `intent` already exists in any of these scopes, since that would shadow or clash. I don't expect one, but I'll check each method before renaming.

Behaviour does not change, so no new test is needed to prove the rename. If there are tests that capture the local broadcasts, they should still pass as they are. They should see the same action strings and the same extras (`chatid`/`callid`, `filekey`, `filepath`, `transferpercentage`) for failure, progress and completion. A clean compile plus those existing checks is enough to confirm nothing moved.